The video-make data-processing pipeline signals stage completion with bare integer message codes such as 1000012 for "subtitle finished". The subtitle step sends this code in several places, and the code is also matched in the make classes' handler switches. Nothing in the code says what each number means. A mistyped or reused number would silently break the stage sequence. Every sender and receiver should refer to these message codes by shared, descriptive names, so the flow is readable and one definition holds each value. Behaviour must not change.

Right now SubTitleStep sends videopart.getmsgempty(1000012) through the handler on every path that ends the subtitle stage. These are the "srt" and "none" cases, all three outcomes of the default branch, and the no-subtitle else branch. The same literal is matched in the handler switches of CenterMarkMake, CenterVideoMake and TimeImageMake, and BaseProcessMake sends it too. It sits beside sibling codes for bg, center video, time image, mask and audio, plus 1000008 for part data processing finished. Only a nearby log string or comment hints at what a number means, so changing or adding a stage means hunting for numbers by hand.

I'm putting these codes into the shared VideoMakeConstantUtility class under descriptive names. Every site then uses the name, with Msg_VideoMake_DataProcess_subtitlefinished for the subtitle stage. I'm not defining a local constant per class, because the sender (SubTitleStep or BaseProcessMake) and the receivers in each make class have to agree on one value. I'm not using an enum either, because msg.what is an int and the receivers use these names as switch case labels. That means the constants must be compile-time int constants, static final with literal values, and not computed at runtime.

In this file the change is mechanical: import the class and swap the literal in the five send sites. The null checks on handler and the branch structure stay as they are. Other step classes and the make classes need the same treatment, and I should search for any leftover literals in the 100000xx range. A test should check that each constant keeps its old numeric value, and that a subtitle-less part still delivers the subtitle-finished message and moves the make's status forward.